Several fields on the page class have names that say nothing about what they hold. The tab's id is called activeIndex, the tab's index is clipHeight, and the page beneath is headerSession. The attached input field is canvasView, the repaint-needed marker is dirty2, and the keep-history switch is gzip. Code in the main canvas, the layer stack and the menu builder reads these constantly, and each misleading name invites a wrong guess about what the code does. The fields should carry names that match their meaning, with no change in behaviour.

The page class has misleading field names. Its own doc comments already say that activeIndex is "the tab's id" and clipHeight is "the index of the tab the page is in". The gzip field is described as meaning "the tab's history is kept when it closes". headerSession is the page a flag-2 page is drawn over, or the page a menu sits on. canvasView holds the InputBox that gets keys and owns the keyboard animator. dirty2 tells paint to call flushPaint first. In the main canvas these names make code like LayerStack.getLayerHead(page.clipHeight) or page.canvasView.animator.isInside(...) look like geometry or view logic, when they are tab lookups and input routing.

I'll rename them to match their meaning. activeIndex becomes layerId, clipHeight becomes layer, headerSession becomes parent and canvasView becomes inputBox. dirty2 becomes contentChanged and gzip becomes keepHistory. baseUrl2 also gets a clearer name, bufferTitle, though the main canvas never touches it. parent and layer also match the constructor's existing parameter names, header aside, so the assignments read naturally. I considered adding accessor methods and leaving the fields alone. But the rest of the code reads these as public fields everywhere, so accessors would only add a second vocabulary without removing the first.

In the main canvas, every use goes through the new names. That covers the soft-key handling, where the input box is edited or the page is closed when it is not its layer's head. It covers the menu builder's loop that walks past menu pages to the page beneath, and fieldOf, which scans every stack for the InputBox owning a PagedTextBox. It also covers fieldCommand, openPage, closePage, the history list, attachInput, invalidate, isShowingLayer, paint, and the key and pointer handlers. closePage decides which page to show next. It checks whether the stack still holds the parent and otherwise falls back to the layer's top item. That logic stays exactly as it is, only spelled with parent and layer.

Other files have to follow in the same step. LayerStack reads activeIndex in nextUniqueId and getTopOfLayer, and clipHeight in findTop and the history saving. It reads headerSession and canvasView in findSelectable. Its comments name these fields, including the one about which closed layers are remembered. BrowserMenu reads canvasView heavily, and BrowserPage uses the old names internally in layout, paint and flushPaint. Anything else that touches these public fields probably needs the same sweep. I'll let the compiler find the rest, since a missed site will fail to build rather than misbehave.

Edge cases are mostly about not merging names wrongly. In openPage, the local variable is already called layer and the page's field becomes layer too. The constructor call passes head.layerId as the id and the local layer as the index, so I have to keep those two arguments distinct. In the menu builder, the call still passes over.layerId and over.layer into the id and layer slots in that order. The BrowserPage constructor's parameter stays named header while it assigns to parent, which is fine but worth not confusing.

Nothing observable should change, so tests should pin down behaviour that crosses these fields. Opening a page in a tab should give it the head's id and the current tab index. Closing a dialog should return to its parent when the parent is still in that stack, and to the top item otherwise. Keys and touches on a page with a keyboard shown should still reach the input box first. Invalidating should still cause a relayout on the next paint.